Adding books to the bookshelf through the local bookshelf service does not work. A single add, a batch add and a format-quality update all fall through to the service interface's default behaviour instead of touching the shelf, so a book added by the user probably never appears and a batch caller waits for a list callback that never comes. The service should really add one book or many to the local shelf, report the added entries, or a failure, to the batch caller, and store a book's format quality on its shelf entry when the book is already there.

Right now `addToBookShelf`, `batchAddToBookshelf` and `updateBookFormatQuality` each call `IAddToBookshelfService.super`, and the class comment admits that several methods only log or delegate to the interface default. Other methods of this service already work against `LocalBookShelfUtil` and the shelf queries, so these three are gaps. The defaults probably do nothing useful for local storage, which explains why adds seem to vanish.

The single add is simple: hand the params to `LocalBookShelfUtil.addBookShelf`, which already takes a `BookshelfParams` with its entity callback. For the batch I could push a list-aware add down into the util class, but the util already adds one book per call. So I stay in the service and loop over `getBookInfoList()`. For each book I build a fresh `BookshelfParams` that keeps the caller's `isHasAuth`, `isNeedToast` and `getFromType`. Each book gets its own `BookshelfEntityCallback`. The successes gather in one list, and the list callback from `getBookshelfEntityListCallback()` fires once that list is as long as the book list. The callbacks may come back on other threads, so the append and the size check sit in a synchronized block on the shared list. On a failure I log the error code and pass it on to the list callback.

Edge cases follow from that. With null params or an empty book list I log and return early. No callback fires in that case, so a caller that waits on the list callback must not pass an empty batch. The list callback may be null, and I guard for that in both branches. Each failing book calls `onFailure` on its own, so the callback should be checked for how it copes with more than one failure, or a failure after some successes. For the format quality I use the existing `queryBookshelfEntityIsInBookshelf`. I take the first entry with `CollectionUtils.getListElement`, set `setFormatQuality`, and save it through `updateSingleBook`. A book not on the shelf, or a failed query, is logged and left alone. I also rewrite the class comment so it describes the shelf database and `LocalBookShelfUtil`.

Nearby code needs small fixes too. `BookShelfAdapter.isInBookShelf` should take `BookshelfCallbacks.BookshelfListCallback` to match the callback type used here. `PlayInfoTask.isRetryable` carries an `@Override` that probably no longer matches a parent method. `LocalBookShelfUtil.isTodayNotFirstIn` should read the time through `getCurrentUtcTime`. These probably have to do with getting the module to build, and the rest still needs a look.

Tests should pin down the following. A single add reaches the shelf. A batch of N books calls the list callback once, with all N entries, only after the last book answers, and also when the answers arrive out of order. A failing book sends its error code to the list callback. An empty batch returns without calling anything. Updating the format quality of a shelved book saves the new value, while a book not on the shelf stays unchanged.